In the leave date picker, tapping the TM time-period option does nothing, while Full Day, AM and PM all work. Users applying for time off cannot mark a day as TM. Tapping TM and then a date should record that date with the TM period.

The date fragment attaches periodClickListener to the tFullDay, tAM and tPM views, so those options change the selected period. The tTM view sits in the layout but never gets a listener. A tap on it has no effect, and the chosen date keeps whatever period was already active. The fix is to attach the same periodClickListener to tTM, the way the other three are wired. I am reusing that listener rather than writing a TM-specific handler. It probably maps the clicked view's id to a TimePeriod, and I still need to check that it already handles R.id.tTM. If it does not, that mapping needs a branch for TM as well.

For the test, I open the apply screen, pick the time-off leave type, and open the picker on next month. I tap tTM, then a day cell, then bAction. Then I assert that the first entry in viewModel.selectedDates has timePeriod TimePeriod.TM. Using next month keeps the chosen day clear of today, so date rules should not get in the way.